The comment-changed subscription describes which events it listens to as bare integers (0, 1, 2). Nobody can tell from these numbers which events are meant, and a renumbering of event types would silently break the subscription. It should refer to the event types by name.

In ResourceCommentChangedSubscriptionInfo, m_eventTypes is the literal array { 0, 1, 2 }. isSubscription and related logic probably match incoming events against this array. The literals carry no meaning on their own, so they are hard to check. The sibling subscriptions for read and changed resources use bare codes of their own, and the same cleanup is going in there. The named event types live in EventType in the notification package, so I import that class and spell the array as COMMENTS_ADDED, COMMENTS_CHANGED and COMMENTS_DELETED.

The main risk is mapping the numbers wrongly. I still need to confirm in EventType that these three constants really are 0, 1 and 2. They must also be compile-time int constants, so the static array keeps exactly its current values and order. Nothing else in the class needs to change. A test should assert that a comment added, changed or deleted event matches this subscription, and that an entry event such as ENTRY_ACCESSED does not.